The MPEG-4 header parser produces compiler and IDE warnings for local variables that are assigned but never read. One is a leftover in the visual object sequence branch after the profile/level byte is read. Others sit in the two complexity-estimation blocks, where each flag bit is stored into a throwaway variable before being tested. The mode variable in those blocks also has a vague name that doesn't say which header field it holds. The warnings should go away and the code should read more clearly, with no change to how many bits are consumed or in what order.

Right now the parser has a few write-only locals. In the visual object sequence start branch, after skipping 32 bits and reading the 8-bit profileAndLevelIndication, it declares iso14496Vid2Es and sets it to 0. Nothing reads it. Two other places parse the complexity estimation header: one inside the video object layer header and one in the later block guarded by videoObjectLayerShape != 2. Both declare an int data and assign it inside every flag-bit if condition, as in (data = bitReader.readBit(mpg4Frame)) == 0. The value of data is never used afterward, so the assignment only produces an "assigned but never used" warning.

The fix is to compare the result of readBit against zero directly and drop data entirely. I also want to drop iso14496Vid2Es. The 2-bit value that is still needed later, the one checked against 1 before the final optional 2-bit skip, I'll rename from mode to estimationMethod, since that is the header field it holds. Renaming it is cheaper than adding a comment and makes the == 1 check readable on its own.

The risk is behavioural: every readBit call has a side effect, because it advances the bit reader. So I must keep every call, in the same order and under the same conditions. The one spot that needs care is the final condition, estimationMethod == 1 && readBit(...) == 0. Short-circuit evaluation means the bit is only read when the method is 1. That has to stay exactly as it is, with the readBit on the right of the &&, or the reader would consume a bit it shouldn't. The assignment to estimationMethod inside the first condition must also stay on the left of the ||, so it always happens before the == 1 test. A comment above the first block says the two copies must change together, so I'll edit both the same way. Merging them into a helper would be a bigger refactor than warranted here.

Whether anything else in the project has similar dead locals still needs a look. Those belong to other edits, not this file.

For testing, the useful guarantee is that parsing is bit-for-bit unchanged. A test should feed headers with complexity estimation enabled, once with estimation method 0 and once with method 1, and each flag bit both 0 and 1. It should assert that the parsed fields after the block, and the reader's final position, match the values from before the edit. The method-1 case with the trailing flag at 0 is the key one, because it covers the extra 2-bit skip.